The alert dialog class names its cancel button field "btnCancle", a misspelling that turns up in every line touching that button. It reads badly, makes the field harder to find by search, and breaks with the class's own method names, such as setCancelButton and setBtnCancelEnable. The field should be spelled "btnCancel" throughout the dialog, and behaviour must stay exactly as it is. A few similar naming slips elsewhere in the UI code are being tidied up at the same time.

In CHAlertDialog the private Button field btnCancle is bound to the "ch_dialog_alert_cancel" view in initDialog. It gets a default listener that calls dismiss(). setBtnCancelEnable, setCancelButton(listener) and setCancelButton(text, listener) all go through it. The only problem is the spelling. The public methods already say "Cancel", and the layout id says "cancel", so the field is the odd one out. I am renaming only the field. The layout id string and the public method names are already spelled correctly and must not change, because renaming them would break the layout lookup or the callers. Since the field is private, this is a local rename. Nothing outside the class can refer to it, unless something reaches it by reflection, which probably does not happen but is worth a quick search.

The same pass tidies names in sibling classes. In CHToast, getField's parameter _class is really an object instance, so it becomes obj. In CHAuthCodeView, count holds the x position for drawText, so it becomes textX. In LoadingDialog, rorateAnimation becomes rotateAnimation. None of these changes any logic, including the null-listener rule and the dismiss-by-default handler. No new test is needed beyond a compile and the existing dialog tests. If a test exists, it should check that the cancel button still dismisses by default and that a null listener leaves the current handler in place.